In OrderAdapter's GetStatus method, the local variable that holds the status label is called status1. The name reads like a leftover duplicate of the status parameter and says nothing about what it holds, so the method is harder to follow. It should be renamed to describe what it holds, the display label for the order state, and nothing the adapter shows should change.

GetStatus takes the raw status code and the row's ViewHolder. For each code, and sometimes depending on usertype, it shows or hides holderbt_container, sets the button text, and fills a local string with a Chinese label such as 待付款 or 待评价. That string starts empty, and it stays empty for the branches that only hide the button container. Its current name, status1, sits right beside the parameter status, so it is easy to misread as the same kind of value. The problem is only readability. I'll rename it to statusText, which makes clear it is the text the adapter displays, not the code.

This is a purely local rename. It covers the declaration, the four assignments and the return, and every branch, condition, visibility change and return value stays as it is. The method name GetStatus and its non-standard casing are out of scope, because renaming the method would touch its callers. No other file should need changes. A test, if one exists, only needs to confirm the same labels come back for each code and usertype, with an empty string for the branches that hide the container.